PictureUtils is being cut down to shared switches and KS query helpers, so it will no longer provide a dp-to-pixel conversion. The KS native ad loader still has to turn an express width in dp into the same pixel width, or ads get sized wrongly.

In KsAdLoadHelper the native ad width starts as the full screen width taken from the display metrics. A non-zero slot width is used as given. Otherwise a non-zero express width is read as a float, converted through PictureUtils.dipToPx and cast to int. The reshaped PictureUtils only holds the initialized flag and setKsQueryInfo, so that call will no longer compile. The conversion needs a new home. The comment naming dipToPx also has to follow.

I'd rather reuse LoadingTextDrawable.dip2px than put a converter back into PictureUtils, which would undo its narrowing. I still need to check that dip2px takes a Context and a float and scales by the same display density, so the int cast gives identical widths. The PictureUtils import probably stays for other helpers; that needs a look. The width priority and zero checks stay as they are. A test should pin down all three paths: slot width wins, express width converts with the device density, and zero falls back to screen width.